Our screens and coroutine lambdas read and write float state by casting `FloatState` values to the project's own `compose.FloatStateHolder`. These include the selected-material total, the order cost total, subtotal and tax, and the edit-order total. We want these casts to target the standard Compose runtime mutable float state type so the code follows the library contract, not a local wrapper.

Right now the price-visibility check in `SelteVoContentScreenKt` casts `parsedPriceState` to `FloatStateHolder` and compares `getFloatValue()` with exactly 0.0F. The same cast shows up wherever a float state is read or written. That covers `readFloatState`, the collector that stores `calculateSelectedMaterialTotal()`, the order cost calculations that zero and then accumulate `$total`, and the edit-order screen that reads `getDoubleValue()`. The states start as `FloatState` and are downcast to the local holder type. Because of that, this code depends on a wrapper instead of the runtime's `MutableFloatState`. The `getDoubleValue()` call probably still needs a look against what `MutableFloatState` actually offers.

I'll change the cast target to `androidx.compose.runtime.MutableFloatState` and swap the import in every file together. A file missed on the old type would leave mismatched casts. I'm not adding a new abstraction, because the runtime interface already offers `getFloatValue` and `setFloatValue`. The states still need to be created as mutable float states, or these casts fail at runtime, so the creation sites need checking. A test should confirm that the price row stays hidden at exactly 0.0, appears once the total is nonzero, and that reruns reset totals, not add to them.